The installation screen is very hard to maintain. It calls helpers named Cw, Dc, Dz, pq, UF, wM, oI, Id, mq, R0 and S0, so nobody can tell from a call what it does: checking free space, reading a preference, starting an install mode, asking for permissions. The end of the registration check is also unclear. Once the user is known to be registered, it hands off to an opaque y8.b call. Instead, the screen should plainly finish and report success to whatever opened it. Install behaviour, messages and the registration flow should otherwise stay exactly as they are.

Right now ActivityInstallation does all its real work through short, meaningless class names. In onCreate, pq.a decides which branch runs. UF.f on a path built by wM.d checks for 62914560 bytes in the databases directory. Dz.o reads boolean preferences such as NV400, isFirst, movePicodicDir and the "FU" key built from Vo.a. pq.c starts an install in mode 1, 2 or 3. Cw.c checks the two storage permissions. An Id builder with mq listeners shows the move dialog. The listener field has type oq and is created as R0, and mTask is typed S0. Reading this, I can only guess at intent from the comments, which is the core problem.

I want every reference to read as what it does. That means InstallationUtils.isFeatureEnabled and startInstallTask, StoragePaths.hasFreeSpace, FileUtils.joinPath, AppDbUtils.getPrefBoolean, TextActionHelper.getVersionCode, PermissionHelper.hasPermissions and onRequestPermissionsResult, and ToastUtil.showToast. It also means DialogBuilder with positiveText, positiveListener, setNegativeButton2 and show, plus MoveDataClickListener, InstallationCallback, InstallationListener and InstallMessageRunnable. The field reached through the R0 cast, currently `a`, becomes `activity`, so the handler post reads as posting to the activity's handler. mTask becomes an InstallationTask. I'm keeping all literals, mode numbers, boolean arguments and Persian strings exactly as they are. This is meant to change names, not install behaviour. I'm only rewording the comments that mention the old names, such as the Cw note in onRequestPermissionsResult and the "second mq" remark.

The one behavioural decision is checkUserRegisteration. An empty user id still means the user is unregistered. That path now goes through AppUtils.INSTANCE.startActivityForResultFromActivity with ActivityUserRegister and request code 1245, so the result handling keyed on 1245 keeps working. In the registered path, ActivePurchaseWorker and UpdateUserCreateDateWorker still run on PicodicApp.instance. After that, instead of y8.b(this, false, new O0(0, this)), the screen will setResult(RESULT_OK) and finish(). I prefer this over wrapping y8.b in a renamed helper. The task is simply "installation and registration are done, go back", and the standard activity result states that directly. I still need to check what y8.b and O0 did in practice. If they did more than close the screen, such as showing something first or passing a different result, then the callers of this activity need a look to confirm they expect RESULT_OK.

The edge cases are the existing branches, and they must keep their order. When space is short in the feature-enabled branch, the message is posted through the listener and the method returns early. In the other branch a toast is shown instead. Below API 29, mode 3 starts without moving data. A stored movePicodicDir skips the permission step. Both storage permissions already held means mode 3 with moving enabled. On API 30 and above without permissions, mode 3 starts with no dialog. Only API 29 without permissions shows the dialog.

These names are shared, so the other users have to move with this file. InstallationTask's constructor and callback field take InstallationCallback. ActivityHub uses the same AppDbUtils, ErrorLogger and ToastUtil names, and the download bottom sheet uses the same ErrorLogger, ToastUtil, StoragePaths and FileUtils names. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

A test should pin down the mode selection. It should check mode 2 only when NV400 and isFirst are both true, and mode 1 otherwise, in the feature-enabled path. It should check the early return when free space is below the 62914560-byte threshold, and the API and permission matrix for mode 3 including the moveEnabled flag. For registration, it should check that an empty user id launches ActivityUserRegister with 1245 and does not finish. It should also check that a present user id schedules both workers, sets RESULT_OK and finishes the activity.